The routine in SettingsStore that removes one entry from the recent list is hard to read and easy to break. Its local variables are named the opposite of what they hold: the array it calls "keys" comes from the list's values, and the array it calls "values" comes from the list's keys. Every later copy and write-back then looks crossed even though it is correct. I want this routine renamed so each name says what it holds and the write-back reads straight. Removal behaviour must stay exactly the same, with each remaining entry's two parts still paired.

The removal routine reads two parallel arrays from recentList. It stores getValues() in foundKeys and getKeys() in foundValues. It returns early if foundKeys is null or empty, searches foundKeys for the incoming key, and returns if nothing matches. If one entry remains, it clears both sides. Otherwise it builds shorter arrays with System.arraycopy for three cases: the first, the last, or a middle index. Then it writes them back with setKey(newValues) and setValue(newKeys). The result is correct, because the arrays return to the side they came from. But the reader has to undo two swaps in their head to see that.

The cause is the naming. The value side of recentList holds the identifiers the caller matches against, and the key side probably holds display names. The old names ignore that, so "setKey(newValues)" reads like a bug. The next person to touch this will likely "fix" it into a real one. I'll rename the locals to ids and names, with newIds and newNames, after what they hold. Then setKey(newNames) and setValue(newIds) match their sources directly.

I could instead flip the accessor calls so that foundKeys came from getKeys(). That would mean matching against the other side and swapping every arraycopy, which is a behaviour change disguised as a tidy-up. Renaming the accessors on recentList would touch its other callers, which I haven't checked. Renaming only the locals is the smallest step that removes the confusion and changes nothing observable. All control flow, bounds and copy lengths stay identical; only identifiers change.

The edge cases are the same ones the code already handles, and I need to confirm the renames keep them intact. Null or empty ids returns early, and a missing key returns when removeIdx is still -1. A single entry clears both sides to null. Removing index 0 copies from offset 1. Removing the last index copies from offset 0 with length minus one. A middle removal does two copies per array, the second of length newIds.length - removeIdx. In each branch the ids array must stay paired with the ids copy and the names array with the names copy. Mixing them up is exactly the mistake the rename is meant to prevent. Other methods in this class that read recentList may use the same crossed naming, so they still need a look, but that is separate from this change.

A test should build a recent list of three or more entries with distinct ids and names. It should remove the first, a middle, and the last entry, and after each removal check that the remaining ids and names stay paired and in order. It should also cover removing the only entry, which should leave both sides null, and removing an id that is not present, which should leave the list unchanged. Those checks would also catch any accidental swap in the renamed copies.